In Site24x7APIService, the transaction paths that fetch monitor group event data and event counts each build an empty JSON object and pass it to ApmReferencedClientUtil.getTxnEventDataForMG. The local is simply named obj, so a reader cannot tell what it is for without looking up the callee's signature. Give it a name that says it is the filter argument, in both places, so the two calls are easier to read. Behaviour must not change.

There are two call sites in this class. The monitor group events path returns a list of maps, and the event count path builds a count map per TXN or KTXN category. Both create `new JSONObject()` into a local called `obj` and pass it as the fifth argument to `getTxnEventDataForMG`. Next to that call are the sixth boolean argument, which picks list or count-map output, and `isKeyTxn`. The comments already explain the boolean, but nothing explains the empty object. In the position it is passed, it is probably the filter criteria for the transaction query, and here it is left empty so nothing is filtered. I should confirm that against the callee's parameter name before settling on `filterObj`.

I am only renaming the local, to `filterObj`, in both methods. I am not adding a comment or changing how the object is built, so the object and the values passed are the same as before. I am not pulling the empty object out into a shared constant, because the callee may mutate the object it receives, and one instance would then leak state from one call into the next. The rename is local to each method, so nothing else in the project needs to change. No new test is needed. Any existing tests for the TXN and KTXN list and count paths should still pass unchanged, and that is what confirms the rename changed nothing.